The find-my-car view model no longer matches the current location model and coroutine helper, so it does not build. Location objects now have a no-argument constructor with settable properties and store latitude and longitude as Float, while the map code expects Double, and the background launch helper names its dispatcher argument differently. Parking the car, storing the previous spot, reverting it and refreshing the address text must all work again as before, with coordinates converted correctly so that markers, camera bounds and navigation still point to the right place.

Right now the view model builds LocationBO through named constructor arguments (latitude, longitude, source, and date when reverting). It hands the stored latitude and longitude straight to drawMarker. It calls launch with a parameter named dispatcher. The model has probably moved to a class with an empty constructor and mutable Float coordinates, and the launch helper now takes a parameter called dispatchers. So these calls no longer resolve, and drawMarker, which takes the Double values from userLocation, gets Floats when it reads a stored location. The related use case and fragments are being changed in the same way, with nullable callback types, Double conversions for LatLng and navigation, and renamed arguments. This file is one piece of that alignment.

I'll build each LocationBO with an empty constructor and an apply block that sets the same fields the old call passed. That keeps the behaviour identical. A new park spot gets the user's coordinates cast to Float and source "SMARTPHONE". The saved previous spot keeps its position, and a null source is stored as an empty string. The revert copies latitude, longitude, source and date. Wherever a stored location goes to drawMarker, in revertCarPark and setCarLocation, I'll convert with toDouble. I could instead change drawMarker to take Floats. But the fresh-park path already passes Doubles from userLocation, and the fragment needs Doubles for LatLng. Converting at the edge keeps a single Double-based drawing API. For launch I'll only rename the argument. It still runs on Dispatchers.Default and posts the address and dates separately with postValue.

Edge cases: a Float widened to Double isn't exactly the original decimal. That is fine for a marker, but I shouldn't compare coordinates for equality anywhere. Reverting copies only latitude, longitude, source and date, just as the old constructor call did. Any other LocationBO properties fall back to whatever the empty constructor sets, which I should check. The revert still saves through findCarUseCase.setLastSavedLocalisation. Its parameter type, and the change of getCarLocationDateList to a non-null element list, still need a look to be sure _displayDate's type matches.

A test should cover two cases. First, parking when a location already exists: tempCarLocation gets the old coordinates with an empty source when the original was null, and the new location is tagged "SMARTPHONE". Second, revertCarPark: it restores all four fields, calls drawMarker with the Double values of the stored coordinates, and persists the restored location.